The lead-gen offer code uses validation rule types that are separate, loose classes: RequiredRule, MinDateRule, MaxLengthRule and the rest. They should be replaced by the shared rule model in the offer API package, so that parsing, form building and validation all agree on one set of rule types.

Today OfferValidator handles a missing calendar value by searching field.validationRules for a RequiredRule. If one exists, it focuses the edit text and shows that rule's errorMessage. The GraphQL parser in LeadGenOffersGraphql builds the same rule types, and so does LeadGenFormsBuilder. Because those producers are moving to the nested LeadGenOfferValidationRule variants (Required, MinDate, MaxDate, MinLength and others), an `is RequiredRule` check here would no longer match what the parser creates. A required date field would then count as answered with no value. I'm changing the check and the cast to LeadGenOfferValidationRule.Required and importing it, and I'm leaving the surrounding logic alone.

Required still exposes errorMessage, so the field access stays the same. MinDate and MaxDate rename their date property to minDate and maxDate, which the builder has to follow. Other places that still refer to the old rule classes need a look. A test should check that an empty required date field shows the Required message and that an optional one passes.